The phone app sends the TV's PIN with every change request, but the client keeps its own copy of that PIN, apart from the one the user types in. The copy is only refreshed when the PIN field is edited, so the two can drift apart. If they do, requests go out with an empty or stale PIN and the TV refuses them. The client should always send whatever PIN the UI state currently holds, trimmed, so there is a single source of truth for it.

Right now `TvRemoteClient` has a mutable `@Volatile var pin` that starts as an empty string. `MobileViewModel.updateTvPin` writes the trimmed value into it as a side effect, right after copying the PIN into `_uiState`. Three places read that field and put it in the `ProtocolConstants.PIN_HEADER` header: the photo upload, the teacher-photo DELETE, and the JSON POST. The problem is the duplicated state. If `tvPin` in the UI state gets set by any route other than `updateTvPin`, for example a restored or initial state, the client still holds "". The TV then answers 401 even though the screen shows a PIN.

I don't want to add more calls that keep the copy in sync. I'll pass a `pin: () -> String` provider into the constructor and call it each time a request is built. The view model supplies `{ _uiState.value.tvPin.trim() }`, so the trim moves there and `updateTvPin` only updates the state. Reading the value lazily also means a PIN changed mid-session is picked up by the next request without any extra step. The client stays free of any view-model type, and the header name comes from the shared constant as before. The provider runs on Dispatchers.IO, and reading a StateFlow's value is fine from any thread.

Every construction of `TvRemoteClient` now needs a provider, so any other call sites or tests that build one still need a look. In the TV-side test helpers, the hard-coded "X-Garteza-Pin" strings can use `ProtocolConstants.PIN_HEADER` so both sides agree on the header name. A test should pin down that a request carries the current, trimmed UI-state PIN, including a PIN set without going through `updateTvPin`.